The label layout now has a second child view, mTopView, next to the existing mTabView. Its view binding class gives no typed access to that view, so callers would have to look it up by hand. The binding should expose it and fail clearly when it is absent.

FilmListLabelLayoutBinding currently holds the LinearLayout root and a single required child, mTabView. Its static bind method finds that child with ViewBindings.findChildViewById. When the child is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource ID. The layout probably gained a view with ID mTopView. The binding knows nothing about it, so code that needs the top view would fall back to findViewById and lose the non-null guarantee the other fields give.

I am following the pattern the class already uses. I add a public final @NonNull field typed as android.view.View, extend the private constructor, and in bind add one more lookup that sets id to R.id.mTopView before the null check. That way the error message names the right resource. The sibling bindings receive the same kind of extension, so this one stays consistent with them. Any layout variant without mTopView will now throw at bind time. A test should check that binding the real layout fills mTopView, and that a layout missing it throws with that ID in the message.